The shared services object used by pop-ups and ads lacks some basics. There is no common way to find the activity behind a view's or dialog's context, or to check whether that activity is still alive. There is also no shared way to report show/hide events or street-gift close, click and dismiss events. Pop-ups and ad loaders need these so they don't show on dead screens and so their analytics stay consistent.

Today AppServices offers privacy state, polling and isAdWindowOpen, which always returns true. It has nothing for activity lifecycle or event reporting. The new reward video loader needs to check, when the ad reports ready, whether its activity is still up. If it is, it plays the ad; if not, it ends the attempt through onError. The pop-up code needs to turn a dialog's or view's context into an Activity. I'm putting these helpers on AppServices rather than repeating the checks in each caller. DialogPriorityUtil keeps its own inline finishing/destroyed check, and that's fine for now.

findActivity unwraps ContextWrapper chains recursively. It returns null for a null context or one that isn't backed by an activity. isActivityAlive treats null as not alive, and also rejects finishing or destroyed activities. For reporting, I wrap reportEvent. reportShow and reportHide add "_show" and "_hide" to the event name. The street-gift helpers send fixed event names with the city as the label. Tests should pin the unwrapping through nested wrappers, the null and finishing/destroyed cases, and the exact event names each helper sends.